The shared data-source and model classes now use generic names. Tickets are fetched with getItem and expose range (and count instead of a ticket number). An answer option's correctness is held in flag, and a question's image file name is held in title. Ticket 35 still uses the old names, getQuestion, isCorrect and photoPath, so it no longer matches its base class and will not build. Bring ticket 35 in line with the renamed API, keep its twenty questions, answers and images exactly as they are, and update its comments so they point to the current method name.

Ticket 35 subclasses DataSource. It overrides the ticket title and range = 1..20. It has twenty private builders, each returning a fresh QuestionGroup through apply, and a when-based dispatcher that throws for any number outside its branches. Each builder sets count, subtitle, name and an image field that is either a webp file name or an empty string. It also sets a list of FlaggedText, and in every list exactly one option is marked correct. The range property already has the new name here, so the problem is confined to the dispatcher override, the image property on QuestionGroup, and the named correctness argument of FlaggedText.

The underlying cause is that the base types were renamed. The dispatcher now has to override getItem, the image field on QuestionGroup is now title, and the FlaggedText parameter is now flag. The sibling tickets 04, 30 and Cd22 are being moved onto the same names, and their comments are being reworded to match. If ticket 35 keeps getQuestion, the override no longer matches, and photoPath and isCorrect no longer resolve. So the job is to follow the base exactly and keep the data untouched. I could add deprecated aliases on the base classes and leave the tickets alone. That would leave two vocabularies for the same thing across many ticket files, and the sibling tickets are already being renamed in place, so I'll do the same here.

The rename has one subtle spot. Inside each apply block, the bare title now means QuestionGroup.title. The enclosing class also has a title, the ticket's "Билет 35". Kotlin resolves an unqualified name to the innermost implicit receiver first, so the assignment lands on the QuestionGroup and not on the ticket. The ticket's title is also a get-only val, so it could not be the target of the assignment anyway. The same resolution already applies to count, which now also exists on some DataSource subclasses, Cd22 for example. It is still unclear to me why the model calls the image file name a title, but it is the name the model now exposes, so I'll use it.

The FlaggedText calls mix a named first argument with a positional second one. That only stays legal if flag is still the first parameter, so the rename must not reorder anything. I need to check the model's signature to be sure. Every call has to switch from isCorrect to flag, including the multi-line ones in questions 1 and 16. Otherwise a single forgotten call breaks compilation.

Comments matter here as well. The doc on range, the note about count matching the dispatcher key, the note on the question-20 builder, and the example about calling the dispatcher twice all name getQuestion and should name getItem. The comment about each list having exactly one correct option should say flag = true. Other callers of the old names, such as screens or view models reading getQuestion, isCorrect or photoPath, probably need the same update, and I still need to look for them across the project.

A test should check several things. For every n in range, getItem(n).count equals n. Every returned questions list has exactly one entry with flag true. Questions with images report the webp name in title, while the others report an empty string. A number outside 1..20, such as 0 or 21, still throws. Two calls to getItem with the same number should return distinct objects with equal content. Above all, the ticket must compile against the renamed base.